The combined events screen tests pass or fail depending on the day of the month they run. The screen lists only the month's events from today onward, but the shipped venue fixture dates its events on fixed days of the current month: the 10th, 14th and 20th. Once those days pass, the games and the concert drop out of the list, and the tests that tap day 14 or 20 find nothing. The tests should give the same result on any day, including near the end of a month, and should leave the shipped data untouched for the other tests.

Right now setUp starts the venue server with the shipped data. The events.json fixture holds placeholders like @MONTH@-10, @MONTH@-14 and @MONTH@-20, which the server probably fills in with the current month. The tests then assume all three events are visible. listViewShowsTheEventsOfBothCategories expects the Hawks game, the Suns game and the Winter Concert. calendarDayShowsOnlyThatDaysEvents taps day 14, and addToCalendarInsertsTheEventWhenAllowed taps day 20. Because the screen drops anything before today, these break as soon as the calendar passes those dates.

I could try to freeze the clock. But the screen probably reads java.time directly, and the server does its own date substitution, so pinning every clock source is fragile. It is simpler to make the data follow the clock. Each test reads the shipped events.json through LocalServer.data. It replaces the Hawks game and the concert dates with today and the Suns game date with tomorrow, then serves that text. The support helper serveEvents copies stubs/data into a temporary directory, overwrites emvenue/events.json there, and points the "localserver.data" property at it. That leaves the shipped files as they are. An After method clears the property so later tests go back to the shipped data. serveEvents runs after EmvenueTestSupport.start(), so the server probably resolves its data directory per request. That still needs a check.

The awkward edge is the last day of the month. Tomorrow then falls in the next month, so the Suns game may not be listed at all. For that reason the list-view test no longer asserts the Suns game, only the Hawks game and the concert, which are both dated today. The calendar-day test taps today and asserts the concert is there and the Suns game is absent. That holds whether tomorrow is in this month or the next.

The add-to-calendar test taps today instead of 20 and otherwise works as before. I'll keep a field holding today's day of the month for tapDay. I'll also update the class comment so it says which event is dated on which day.